The dialog builder's setter parameters have generic names like text, click, icon and color. In Kotlin calls with named arguments, and in IDE parameter hints, nothing says which button a caption or click handler belongs to, or which header property is set. The names should say exactly what each one sets (for example positiveButtonCaption, positiveButtonClick, iconHeader), matching the dialog details fields, so call sites read clearly.

Right now `DialogPopupBuilder` declares `iconHeader(icon)`, `colorHeader(color)`, and `positiveButton`, `neutralButton` and `negativeButton` each taking `(text, click)`. `DialogPopupDetailsBuilder` overrides them with the same names. It writes `icon` and `color` into `dialogDetails.iconHeader` and `dialogDetails.colorHeader`, and passes `text` and `click` to each action's `setupTextAndClick`. A named-argument call such as `negativeButton(text = ..., click = ...)` looks exactly like the positive one, and hints in the editor say nothing more. The names carry nothing the method name doesn't already imply. I'll rename them after what they set: `iconHeader` and `colorHeader` to match the details fields, and `<kind>ButtonCaption` / `<kind>ButtonClick` for each button. Adding KDoc alone wouldn't help at call sites.

Interface and implementation must change together. Kotlin warns when an override's parameter names differ from the supertype's, and named calls made through the interface use the interface's names. Parameter names are not part of the JVM signature, so positional and Java callers are unaffected; the Robolectric `DialogsTest` calls `positiveButton` positionally from Java. Any Kotlin call site that already passes `text =`, `click =`, `icon =` or `color =` will stop compiling, so I still need to search for those. A test should check that each button's caption and click reach the matching action, and that a Kotlin call using the new named arguments compiles.